The keyed archive extractor, which runs when the migration link hands over an archive and its encrypted master key, no longer compiles. The import mode, the migration use case and the error type it depends on have moved or changed. It needs to build again so migration keeps working.

Today the extractor imports `mode.ImportMode` and `usecase.MigrationUseCase`, and it throws `errors.AppException(30, null, null, 6)` when `params.keyStore.keyPair?.private` is null. `ImportMode` now lives in `app.archive`, the extractor's own package, so it needs no import at all. `MigrationUseCase` now sits in the `migration` package and builds the extractor itself, passing itself, the stream, the encrypted key bytes and the mode. The error thrown here should be `crypto.CryptoException`, whose constructor probably takes only three arguments, so the trailing 6 has to go.

I import `CryptoException` under the alias `AppException` rather than renaming every use. That keeps the other throws and catches in the file untouched. I still need to check each of them against the three-argument constructor. The other callers that used the old paths, such as the save-data view model, are being repointed alongside this. A test should pin two cases. With a key store that has no key pair, the extractor throws `CryptoException` with code 30. With a valid key pair, a run ends on a `SuccessEvent`.